When the stock search screen is recreated (rotation, or process restore after being backgrounded), a second stock fragment gets stacked on top of the one the framework already restored. The screen should keep exactly one stock fragment across recreation so it doesn't show duplicated or overlapping content.

Right now onCreate always creates a new LogisticsStockFragment via getInstance() and adds it to flayout_container with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so we add a second one. mStockFragment then points at the new instance while the restored one stays attached, and any calls made through mStockFragment probably hit only one of the two.

The fix is to look up the existing fragment with findFragmentById(R.id.flayout_container) when savedInstanceState is non-null, and only create and add a new one if that lookup returns null. The null fallback matters because the existing comment says the add can be lost on restore when it was committed after state saving. I keep commitAllowingStateLoss for the fresh add. The cast assumes the container only ever holds this fragment type, which needs a check elsewhere in the code. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as mStockFragment.